The analytics calls in GuideNavigationAction build their parameter maps through an unclear helper, `uy.c0_2.d0`. Nothing about that name says it builds a map from pairs, which makes the mobile-voucher click events hard to read and audit. Readers should be able to see at a glance how these event parameters are built. The events must still log the same labels and destinations as before.

In the "list" and "my" branches, GuideNavigationAction opens the mobile voucher screen and then calls ScreenTracker.logEvent with "select_content" and "click". The parameters come from `uy.c0_2.d0` applied to two Pairs: the label "wallet_mobile_voucher" and a destination of "list" or "my". The helper's name hides what it does. It is probably the standard Kotlin map builder from pairs, and the same call appears in other analytics actions being cleaned up alongside this one. So I'll call kotlin.collections.MapsKt.mapOf directly and add its import.

An alternative is to build a HashMap by hand. That would change iteration order and add noise, so I'll stay with mapOf. I should check that the two have the same varargs signature and return type, so that logEvent gets the same Map it got before. The keys and values stay exactly the same. A test should pin down that each branch logs "select_content"/"click" with exactly the label and destination pairs, and that the navigation call still happens first.